Response models use an unclear annotation, c_2 from a g9 package, to map JSON keys such as "Result", "ErrorCode" and "ErrorMsg". Readers cannot tell what it does. Switch these models to Gson's own standard field-naming annotations so the JSON mapping is obvious and conventional.

ActiveBidConfigurationResponse maps "Result" to result, "ErrorCode" to a boxed Integer resultCode and "ErrorMsg" to resultDesc. It does this through @c_2 imported from g9. The name is unclear. In practice it plays the role of Gson's SerializedName, and the g9.a_2 marker on other models plays the role of Expose. I want to replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so deserialization does not change. The boxed Integer stays boxed, so a missing code still reads as null. I will not rename fields or touch getters.

This has to happen across the response models together, both Java and Kotlin. Where a_2 appears next to c_2, it becomes Expose. Doc comments that mention c_2 need updating too. The Gson dependency probably already exists, but I should confirm it is on the classpath. A round-trip parse test for each key should pin down that the mapping is unchanged.